The media-controls content builds its layout nodes with a private set of node factory and setter callbacks, and calls them through an updater helper of its own. Other composables in the app are moving to the Compose UI node API that the framework publishes, so this file is now out of step with them. Node creation and property updates should use the framework's own constructor and setters everywhere in the media controls. The rendered result, the order of the updates, and the group balance of every branch must stay the same.

Today each branch of MediaControlsContent that emits a layout node (the column, the boxes, the rows) works the same way. It computes a compound key hash, takes the current composition local map and materializes the modifier. It then takes a node factory from ComposableSingletons.nodeFactory and opens a restart group and a replaceable group. It creates the node when composer.getInserting() is true and otherwise calls useNode. Last, it runs five updater calls in a fixed order: Updater.set with ComposableSingletons.setMeasurePolicy, setLocalMap and setKeyHash, then Updater.reset with ComposableSingletons.reconcile, then Updater.set with setModifier. I count five such node sites in this file.

The need is consistency with the rest of the node-emitting code. The related classes (CameraSwitchButtonContent, LanguageTeacherUi, TitledContent) are getting the same treatment. Their factory and setter references now go through ComposeUiNode.Companion, and their updates go through a shared bridge with a set form and an init-style form. If this file kept its private ComposableSingletons callbacks and Updater helpers, it would be the odd one out. It would also depend on a set of callbacks that are only meant to mirror what ComposeUiNode already provides.

I take the factory from ComposeUiNode.Companion.getConstructor(). The four setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The value writes go through ComposeRuntimeBridgeKt.updaterSet. I could repoint the ComposableSingletons fields at the companion getters and leave every call site alone, which would be a smaller edit. I prefer the direct references. They make each site say plainly which framework setter it uses, and they match how the sibling files are being written. The reconcile callback stays ComposableSingletons.reconcile, because it is app-side logic with no ComposeUiNode counterpart. It moves from Updater.reset to ComposeRuntimeBridgeKt.updaterInit, as the other files do with their fbu.h and onUpdate callbacks. Because the call name changes from reset to init, I still need to check that updaterInit runs that callback on the same occasions the old reset path did. The comment that says "reset runs between the hash and the modifier" should probably be reworded to match.

Order matters. The comment above the updaters says policy, local map, key hash and modifier are written in that order, with the reconcile step between the hash and the modifier. I keep that exact sequence at every site. The inserting and useNode branch, the startRestartGroup and startReplaceableGroup calls, and the matching endRestartGroup at the end of each branch all stay as they are. That matters because an unbalanced group stack is the failure the file's comments warn about. The icon calls, sizes and colors in each branch are untouched too. That includes the fastForwardIcon cache, the 10- and 12-unit video icons, and the 18-unit icons with their spacers.

Beyond this file, I need the ComposeUiNode import added here. The bridge class must exist and be reachable from this package. The other node-emitting classes have to be converted the same way, so that no caller still depends on the old ComposableSingletons setter fields. Once nothing uses those fields, they can probably be removed. Whether anything else still reads them needs a look across the project.

A test should compose each branch of MediaControlsContent on first insertion and again on recomposition. It should check that the resulting layout node has the expected measure policy, composition locals, key hash and modifier, that the reconcile callback still takes effect, and that the tree matches what it was before. A recomposition with unchanged inputs should reuse the existing node rather than create a new one, and the composer should leave each branch with its groups balanced.